The member-card payment request (cmd=cardPayR) can end up with a wrong URL or fail outright when any appended value, such as the partner, card fields or sign, contains a percent sign. The query values should reach the server exactly as built, with only the host filled in.

Right now requestUrl starts as a template with a %s for the host. The code then appends the cmd, partner and the other query parameters, computes the sign with AndroidUtils.genSign, appends that too, and only at the end passes the whole assembled string through String.format to insert the host. That last step treats every percent character in the appended values as a format specifier. An already URL-encoded value or a stray % in user-derived input like cuid could throw an IllegalFormatException or silently mangle the query, and the sign would no longer match what the server checks.

The fix is to format only the base template, right where requestUrl is first set, and then append the parameters onto the finished base, with no formatting afterwards. I considered escaping % as %% in each value, but formatting only the base is simpler and removes the whole class of problem. The other request builders in this class probably follow the same late-format pattern and still need a look. A test should build a cardPayR URL whose values contain % and check that it comes through unchanged and does not throw.